The ViewBinding classes import `androidx.annotation.i_2` and `androidx.annotation.j1_2`, which are not real androidx annotations, so these files won't compile against the actual library. The bindings should use the real annotations for UI-thread construction and for unbind overrides, so the project builds and lint checks work.

Every ButterKnife-style `_ViewBinding` class here marks its constructor with `@j1_2` and its `unbind()` with `@i_2`, both from `androidx.annotation`. Those names are unclear, and nothing by those names exists in the androidx annotation library. From where they sit, the constructor one means the constructor must run on the UI thread, so `@UiThread`. The `unbind()` one means overrides must call super, so `@CallSuper`. Renaming the imports and usages fixes compilation and restores the lint meaning without touching any binding logic. The `RuntimeState` masking and the view lookups stay as they are.

This same pattern appears across many binding classes, so all of them need the same swap. Some use the fully qualified form, like `@androidx.annotation.j1_2` on the adapter view holder bindings, and those need updating in place too. Not every file imports both names, so each file's imports have to be checked. A clean compile with no leftover references to `i_2` or `j1_2` is the real test.